Converting dp to pixels is copied across many fragments, activities and adapters, each written a little differently. One of them uses densityDpi instead of density. All screens should convert dp to pixels the same way from one shared place, so sizing stays consistent.

In this fragment, dpToPx reads getResources().getDisplayMetrics().density, multiplies it by dp and casts Math.round's result to int. The same rounding appears, worded differently, in MyFavoritesFragment, LibraryFolderFragment, LibraryFragment, LoginActivity, ResourcesTabsActivityTemp and three recycler adapters. AllPagesActivity instead divides densityDpi by DENSITY_DEFAULT, which is probably close to density but not guaranteed to match it. I plan to keep each public dpToPx as a thin wrapper over UIUtil.dpToPx in the common util package. That way callers stay untouched and there is still one formula. Fragments pass requireContext(), activities pass this, and adapters pass MagicBoxApp.appContext as they already did. I also need to drop the now-unused DisplayMetrics imports and add the UIUtil import where it is missing.

The helper needs to still use density with Math.round. A test should pin values such as 180 dp at density 2 giving 360 px, plus rounding of fractional products. While I'm in this file, I'm also clarifying the "All" tab comment: the tab reloads when the no-data panel is visible, not only when the sub-tab differs.